The generated form classes pull their shared constants (empty action lists, the argument-type list for GetSaldoFromAccountRowList, and the field key arrays passed to Field constructors) from several different cache holders with inconsistent names: Cache.Definitions in some classes, Cache.definitions and Cache.reportLabels in others. Many of those entries are duplicates with the same content under different names, so identical fields use different references. I want every Endless class to get these constants from one shared pool, with each distinct value held once. Form behaviour and field identities must stay exactly as they are.

In this Endless row class the restrictions on attr[499], attr[500], attr[516] and attr[517] use ExprIf nodes whose else branch is new ActionList(Cache.Definitions.noExprs). The saldo expressions for attr[505] and attr[522] build an ExprExtFun for GetSaldoFromAccountRowList and pass Cache.Definitions.stringListIntBoolType as its type list. The subnodes from 4 to 12, except 11, get their key arrays from Cache.Definitions.fieldRef196 through fieldRef204, one distinct name per subnode. The sibling classes do the same thing but read from Cache.definitions, and the Saldo16 class also reads from Cache.reportLabels. The same concept lives in at least three places.

The problem is duplication and inconsistent naming. The currency fields at subnodes 6, 7, 9 and 10 each point at their own entry (fieldRef200, 201, 197, 198), and the two CurrencyWithAccountRowListBytTegn2 fields point at fieldRef199 and fieldRef202. These entries probably carry the same content, so the pool keeps redundant copies and nothing shows the fields are equivalent. I plan to point every class at a single pool, Cache.PageFieldKeys, where each distinct value has one entry. The empty action list becomes exprArr18 and the saldo type list becomes typeArr185. The four currency fields share fieldKey197, the two BytTegn2 fields share fieldKey33, the string field uses fieldKey196, and the boolean field uses fieldKey162.

I could instead leave the per-class names alone and only merge the holders behind aliases. That keeps the duplicate entries, and the mixed naming would stay in the generated sources, so I am not doing that. Subnode 11 keeps its inline new String[]{"F203","LineNumber",""}. I am not moving it into the pool here, because that array is not referenced through the cache today.

The key point is correctness of the mapping. Before I collapse the names, I have to check that every old entry really holds the same strings as the pooled key it maps to. For example, fieldRef200, 201, 197 and 198 must all equal what fieldKey197 holds. If any of them differs in its label or column part, merging them silently renames a field. The numbering across holders is not consistent either. In the Saldo16 class, fieldRef197 from Cache.definitions feeds a StandardString field, while here fieldKey197 feeds currency fields. So I have to resolve each mapping by content and never by the number in the name. typeArr185 must match stringListIntBoolType element by element, because the external function call depends on it.

There is a subtler case. Several Field instances now share one array instance, so I need to check whether any Field constructor or later code writes into the key array it receives. If one does, a change made through one subnode would leak into the others. The same goes for exprArr18, now shared by many ActionLists. It is probably empty, but ActionList must not modify it. The sibling classes named in the change need the same rewrite, and so do the other generated classes that still refer to Cache.Definitions, Cache.definitions or Cache.reportLabels. After that, the old holders can be checked for remaining users.

A test should build the form and check, for each subnode, that its key strings are exactly what they were before. It should also check that the saldo ExprExtFun receives the same type list as before. The restriction behaviour must be unchanged: when attr[500] is false, attr[499] is assigned 0, and otherwise the empty else branch does nothing. A further assertion that fields with the same content now share one array would confirm the deduplication.